The scroll state that ItemCountCheck and many other classes hold is typed as the opaque g0.l0_2. That hides what it is and makes the code hard to read. It should be typed as Compose's LazyListState everywhere it is used, so the code states what it handles.

Today ItemCountCheck holds a g0.l0_2 named scrollState and takes it in its constructor. In its invoke, when visible is true and scrollState is not null, it calls scrollState.i(). The type name says nothing, yet the field is plainly a lazy list's scroll state. The same opaque type shows up in many neighbouring classes, such as BottomSheetAnimator, ScreenUpdater and CreateBodyCoroutine. I will retype the field, the constructor parameter and the local variable in invoke as androidx.compose.foundation.lazy.LazyListState, and import it.

Member calls like scrollState.i() stay as they are for now, because renaming members is a separate and riskier step. That means I still need to confirm that LazyListState exposes i() with the same meaning. Every caller and holder of this type in the other files has to switch at the same time, or the constructors stop matching. A test should confirm that invoke still treats a non-visible or null state as count 0, and otherwise behaves as before.